The `hasContent` parameter in `CrossTabObject` is named `object1`, and its javadoc repeats that. This suggests a second argument that does not exist, and it reads badly next to the similar cleanups elsewhere in the codebase. Rename it to a plain, descriptive name and keep the behaviour exactly as it is.

`CrossTabObject.hasContent(Object object1)` returns false for null. It also returns false for anything that is not an `ICrossTabObject`. Otherwise it casts to `otherCrossTabObject` and defers to `super.hasContent` before comparing the CrossTabDefinition and CrossTabFormat. The numeric suffix is left over from generic naming and carries no meaning. The same kind of rename is happening elsewhere: the logger and tracer `assertEquals` become `expected`/`actual`, and `ClonableList` gets `element`/`otherElement`. Here there is only one argument, so `object` is enough. Pairing it with something like "other" is unnecessary because the cast variable already says `otherCrossTabObject`.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The `@param` tag has to follow the new name so the javadoc stays accurate. The order of the null check, instanceof check and cast stays the same. Existing `hasContent` tests should keep passing unchanged.